When the main activity is destroyed, the battery and download-complete broadcast receivers it registered at startup are never unregistered. They outlive the activity, which is a leak and probably produces Android's leaked-receiver warning. Separately, the non-immersive branch of the fullscreen setup hides nothing, so the navigation bar stays visible on those devices. Teardown should release both receivers, and that branch should actually hide the navigation bar.

Right now initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables and passes each to registerReceiver. Once the method returns, nothing holds a reference to either object, so destroyStuff cannot unregister them. destroyStuff only re-enables notifications and restores portrait orientation. In the fallback branch of the UI setup, the code passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system-UI flag, so it does not do what the branch means to do.

My fix is to turn both receivers into private fields, assign them in initLibrary, and unregister both in destroyStuff. I'm putting the unregistering in destroyStuff rather than directly in onDestroy because onDestroy already runs teardown through that method, in a deliberate order: AFSDK first, then restoring state, then the player quits before super.onDestroy. The onDestroy comment needs updating to say the receivers are released at the same point. I'll replace View.GONE with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that branch actually wants.

One edge case is unregisterReceiver throwing IllegalArgumentException on a receiver that was never registered. If destroyStuff can run without initLibrary having run first, the fields would be null, so I still need to check whether initLibrary is always called from onCreate. I should also check whether destroyStuff is called from anywhere else, because calling it twice would also throw. A test should rotate or finish the activity and confirm no leaked-receiver error appears. It should also check that the navigation bar is hidden on a device that takes the fallback branch.